The About request helpers take BaseFetchRequest with unbounded type parameters, which do not match the bounds that BaseFetchRequest's shared chain steps now need. The About chain should compile and accept the same request types as every other fetch request.

ErrorHandlerFunc is declared as ErrorHandlerFunc<T,R>, so T and R can be anything, even nullable types, and it passes them straight into BaseFetchRequest<T,R>. The shared steps that use R now take BaseFetchRequest<*, R> with R : AbstractModel, and BaseFetchRequest probably bounds its own parameters as T : Any and R : AbstractModel. If so, the unbounded declaration no longer satisfies those bounds and fails to compile. I will give ErrorHandlerFunc the bounds T : Any and R : AbstractModel and import AbstractModel.

I could drop the parameters and take BaseFetchRequest<*, *>, but ProcessResponseFunc needs R for ResponseSuccessFunc<R>. Bounding all the About helpers the same way keeps them consistent, so ProcessResponseFunc, ConvertToObjectFunc and ParseDataFunc get the same bounds. Callers that pass non-null request types with an AbstractModel result should still fit; a nullable T would now be rejected, so those call sites need a look. The check that matters is that the About chain compiles and that the error handler still receives the request.